In ShopInfoUpdateAdapter.getView, the row's holder is created, stored as the view tag, and then immediately fetched back into a second variable that the image code uses. This round trip does nothing. It should go, so the method reads plainly and behaves the same.

Right now getView inflates a fresh post_shoot_sell_item row on every call and never reuses convertView. It builds a ViewHolder, finds the pic ImageView, sets the holder as the view's tag, and then reads the tag straight back into holder1. Both the displayProductBitmap call and the join6 background fallback work through holder1. Because the tag was set one line earlier on the same view, holder1 is always the same object as holder. The cast and the second name only suggest a recycling path that does not exist. The comment even explains the redundant read-back.

I'll drop holder1 and use holder directly in both branches. I'll keep setTag, since other code might read the tag, and whether anything does still needs a look. I'll trim the comment so it only says rows are inflated fresh. I could instead add real convertView reuse, but that changes behaviour, especially around the background resource, so it is out of scope here. A test should confirm that pic values 0 and 1 still load from getPicPath and that any other value still shows join6.